On the SW settings page, the lap (paving) width field cannot be kept. Whatever the operator types is checked for emptiness and the save reports success, but the value is thrown away. The next time the page opens, the field shows "0.00" again. The project name, serial number and machine type already survive a save. The lap width should behave the same way: keep the saved value and show it when the page reopens, and show "0.00" only until a value has been saved.

Right now SwFragment fills the project, serial number and machine type fields from ConfigUtil. For the lap width it hard-codes a float 0.0f and formats it with DecimalConvert.numberFormat to "0.00". On save, the click handler rejects an empty lap width with the "摊铺宽度不可为空" toast, but then writes only the other three values before showing "保存成功". The lap width is never persisted, so reopening the page always resets it. I'll add a getter and setter for the lap width to ConfigUtil, stored as a string property with a default of "0.00", following the pattern of the existing sw fields. Storing the text as typed avoids parsing a float and re-formatting it, so DecimalConvert is no longer needed here. An unsaved config still shows "0.00", as it did before.

The save path stores the trimmed string only after the existing empty check passes, so the ordering of validation stays the same. There is no numeric validation today, so non-numeric text would be stored as entered. That isn't new, but it's worth keeping in mind. The test should fill all four fields, click save, and assert the success toast. It should then reopen SwFragment and assert the lap width field reads back exactly "2.5", not a re-formatted "2.50".